The cart navigation graph no longer lines up with the shared screen and UI components it uses. Those components now take differently named parameters, and the screen helper now hands the event handler an explicit nav controller instead of a receiver. The cart file still uses the old names, so it no longer builds. The promo and donation-info destinations also have empty bodies, so navigating to them shows nothing. The cart landing, promo sheet and donation-info sheet should build and render again, and deep links and snackbar actions should keep working.

Right now the cart landing entry calls Screen with an onEffect lambda and reads the navigation context through this@Screen. It uses that context for both deep-link paths: the snackbar "valbenia://autoship" action and the OpenDeeplink event. Related screens such as PromoCodeScreen are moving to an eventsHandler that takes the controller and the event as two arguments. So the cart handler should take the same shape. I'll name the first argument screenNavController and pass it to navGraphProvider.handleDeepLink in both places. The plain Navigate event still goes through the outer navController, and Toast stays as it is.

The layout helpers have been renamed as well. TopBarScaffold now takes navIcon and onBackPressed instead of topStartActionIcon and onTopStartClick, and PromoCodeScreen already uses both, while AutoshipLandingScreen uses onBackPressed. EmptyCart now takes viewState and navigateToShop, and CartWithProductsContent takes viewState. I'll update both branches of CartLanding, the empty cart and the cart with items. Each keeps a null nav icon and an empty back handler, because the cart is a top-level tab. The remembered onNavigateToShopClicked lambda stays keyed on state as before, so it is only rebuilt when a new state arrives.

Two smaller points need care. First, OnLifecycleStateChangeEffects used to get state.content.handlers.onDispose, but that handler probably no longer exists on the state. I'll pass an empty lambda for now. I still need to check whether CartLandingViewModel did cleanup in that dispose hook that now never runs. Second, refreshOnResume calls consumeSavedState on the saved state handle with an explicit Boolean type argument. That argument goes away, which probably means the helper's signature changed. I need to confirm it still compiles and that the null check still behaves the same way. A stored value of either true or false should trigger a refresh, and a missing key or a missing back stack entry should not.

The Promo composable and the DonationInfo bottomSheet currently have empty bodies, which is why those routes render nothing. I'll have them delegate to the content holders ComposableSingletonsCartScreenKt1 and ComposableSingletonsCartScreenKt2, passing the scope and the back stack entry. The names are unclear, but the second holder already draws DonationInfoModalContent and pops the back stack through onBackPressed. I still need to confirm that the first holder draws the promo code screen. I'm not inlining the UI in this file, because those holders already own it and the remove-autoship graph now delegates its destination content in the same way.

Tests should cover four things. Both deep-link paths should reach handleDeepLink with the controller that eventsHandler provides. The top bar on the empty cart and on the populated cart should show no nav icon. Promo and DonationInfo should render their content, and back on the donation sheet should pop the stack. Returning to the cart with the "cart_refresh_on_resume" key set should send Action.Init exactly once, and resuming without the key should send nothing.